Adding two apps to favourites from the long-press popup (say Maps, then Mail) does not keep both. Whenever home is rebuilt from the favourites feed, for example after the icon shape setting changes, the earlier favourite can vanish, leaving only the latest. Both favourites should stay in the favourites feed and on home, in the order they were added, so that favourites are not silently lost.

When Feed takes in items it is missing, it builds newItems and, if that is non-empty, calls dispatch with the previous feedItems, a list, newItems and an empty list. That list is CallSupport.subtract(newItems, feedItems), which is just the new items minus the old ones. That argument is probably the feed's resulting contents. If so, listeners are told the feed now holds only the latest favourite. The first favourite drops out of whatever they rebuild, and home loses Maps once it is rebuilt from the feed. I will pass the old items followed by the new ones instead, copied into a fresh ArrayList. Order matters here: existing entries come first and new ones are appended, which matches the order the user added them. The empty check stays as it is, so nothing is dispatched when nothing is new.

The test in PopupOptionsTest marks Maps and then Mail as favourites through the popup. It checks that the starred feed in FeedStore holds two items. Home may update itself item by item and so hide the fault, so the test also forces a full rebuild. It writes a new ICON_SHAPE preference and waits until itemStore.getItems() returns a different list. Then it asserts that the home labels are exactly Maps and Mail, in that order.